Several Robolectric tests each carry their own copy of the loop that finds a main-menu page by title, selects it in the navigation drawer, idles the looper and fetches its fragment. ShowPagesTest and the Settings helper duplicate this logic. It should live in one shared place, so that a change to how pages are opened only has to be made once.

Right now ShowPagesTest.openPage goes through MainMenuManager.get() page by page. It compares getMenuTitleForPosition with the string for the title resource, then calls onNavigationDrawerItemSelected(page, 0) and idles the main looper. It looks up the fragment by the page index as a tag and returns its mainListView. If nothing matches it calls fail(). SettingsFragmentTest.openSettings repeats the same steps for "Settings" and throws an AssertionError. These are two copies of one procedure that differ only in how they report a missing page.

AlertsTest already has an openPage(activity, title) helper that returns the fragment, so I'll have both tests call it. Each then keeps only its own findViewById(R.id.mainListView) cast. I'm taking the fragment-returning form because other callers probably need the fragment rather than a ListView. That makes the MainMenuManager import and the static fail import unused here, and likewise the Fragment and MainMenuManager imports in SettingsFragmentTest. The missing-page case now depends on how AlertsTest.openPage reports it, which I should check. The existing ShowPagesTest assertions should still pass unchanged, and that is what confirms the shared helper opens the same page as before.